The "已读" label should show the chapter the reader last read, but it doesn't. Recording reading history saves the book to the local history and nothing more, so the chapter name is never stored. We want recording history to also keep which chapter was read, so readers see where they left off.

Today `FunUtils.saveReadHistory` builds a `History` from the book (book_id, source_id and so on) and the position, and queues it for a later sync. It never calls `AppCache.saveReadBookHistory`, which is probably what the 已读 display reads. So that label has nothing to show. The catalog is already cached locally, so I'll look the chapter up with `BookCacheManager.getInstance().getCatalogs(book.book_id)` rather than go to the network again. Then I'll store its `chapter_name` under the book id.

The `chapter` argument looks 1-based, so I index with `chapter - 1`. I still need to check every caller, because the neighbouring reader and cache code mixes 0-based `ch.index` with shifted ids. I use `getOrNull`, so a catalog that isn't cached yet, or an out-of-range value such as 0, just skips the save and doesn't crash. The `History` record is still written either way. A test should pin three things: chapter n stores the name of catalog entry n−1; nothing is stored when the catalog is empty; and the existing history record is unaffected.